The install-time actions, such as copying release notes, serving the install scripting tools, resetting assembly selections and resolving feature dependencies, do not work in this runtime. They need installer state it does not hold: which JVM the products will use (the customer's own or a TIBCO JRE), a known 5.x TIBCO home, the target platform, whether to reinstall features, and which payload archives the install unpacks. The install sequence also has no step where the dependencies of the chosen features are checked before anything is installed. These actions should run from the sequence in silent mode and behave as they did.

Today the installer is a set of static fields and helpers. It loads products and assemblies from the payload's FeatureConfig files and runs the install sequence bean by bean. A bean with no class installs the selected features, and a bean whose run returns an id that names no bean goes back to the bean run before, using the history list. Nothing tracks the JVM choice, the 5.x home, a reinstall policy or the payload archives. There is no step that checks dependencies before installing.

The actions I am porting read installer state through static members: useCustomerJVM, minReqJavaVersion, requiredJvmBit, tibco5xHome, isForceFeatureReinstall, isReinstallFeatures, getIsUnixPlatform, getISMP5xTibcoHome, getTargetPlatform and addSystemProperty. I add these with the simplest behaviour that is honest. getISMP5xTibcoHome returns null, because this runtime has no 5.x record apart from tibco5xHome. getTargetPlatform returns the targetPlatform of the first product that has one. addSystemProperty just sets a Java system property. I add only what the actions use. Building a settings object instead would mean rewriting every caller.

The archive list is needed by the release-notes copy, which reads documents out of the payload's zips as well as from the launch directory. I fill installSessionArchiveFiles while loading products by listing the .zip files under launchDirectory/assemblies. listFiles returns null when that folder is missing, so the loop has to allow for it. That way an assemblies-free payload still loads. Because the list is static and only ever appended to, loading twice in one JVM would add the archives twice. The tests run each install in a child JVM, so this is probably fine, but I should keep it in mind.

For dependencies I add a special bean: a bean with no class and id resolveDependencies calls TIBCOResolveInstallDependencies.finalizeDependencies(). I check this before the general classless branch, since otherwise that branch would install the features. A sequence file can then place the check before installation without me writing a bean class for it. If the check passes, I record the bean in the history and move on. If it fails, meaning the user chose to change the selection, I go back to the previous bean, as an unknown id already does. If the history is empty there is nothing to go back to, so the installer exits with code 1 and a message saying the dependencies are not met. Looping on the same bean would never end. I still need to check that finalizeDependencies in silent mode returns true or exits, and never asks for input.

Other changes go with this one: TIBCOUtils needs unzipFile, which skips entries that would land outside the target folder, and the platform predicates. The action classes and the legacy install registry also need to be brought over.

Tests should pin down three things. First, with a staged payload and a silent install, release notes of the selected product are copied from both the launch directory and the assemblies zips. Documents of other products are not copied, and a zip entry pointing outside the folder is not written. Second, the setup files are served into tools, and old tools are cleared on a second install. Third, the legacy registry keeps one entry per key and finds the greatest version, and resetting assembly selections leaves the TIBCO JRE disabled when useCustomerJVM is set.